The search observer declares a type parameter named String that shadows Kotlin's String. Its accept method therefore needs an unchecked cast of the search text, and the fragment has to build it as SearchObserver<Any>. The search observer should take plain strings with no cast, so the type system catches misuse. The fragment's playlist click handler likewise should not rely on an unchecked cast of the controller's data.

SearchObserver is declared as a generic class whose type parameter is called String, so Consumer<String> is really a consumer of that type parameter and not of kotlin.String. Because of that, accept casts searchText to kotlin.String before lowercasing and filtering. PlaylistFragment then subscribes with SearchObserver<Any>, which compiles only because the parameter is unconstrained. The text-changes stream already maps each emission to a string, so the generic parameter buys nothing. The clean fix is to drop the type parameter altogether and let accept take a real String named query. Keeping the generic and bounding it would still leave the confusing name.

The filtering itself stays as it is. It still reads fragment.viewModel.state and matches case-insensitively, so "ab" still matches "Cab". I need to update the subscribe call in PlaylistFragment and the class comment, which no longer needs to explain the cast. In the onItemClick handler there I will also drop the `as List<Voice>?` cast on playlistController.currentData. That probably depends on currentData already being typed as a voice list, which I should confirm. A test should check that typing a substring filters the full voice list regardless of case.